On the tour package details screen, tapping the book-now button while signed in, before the package details have finished loading, makes the app crash. A tap at that moment should just do nothing, with no crash, and booking should work as before once the details have loaded.

When the book-now tap arrives and MainActivity.sessionId is non-empty once trimmed, the click handler builds an Intent for PackageBookNow_Activity. It fills a Bundle straight from tourPackageModel getters such as getOn_request(), then starts the activity with request code 1. The comment next to this code already says the model must be loaded first or the getters throw. So a tap before the model arrives dereferences null. Instead of relying on that comment, I return early when tourPackageModel is null, inside the logged-in branch and before any Intent or Bundle is built.

I could disable the button until loading finishes. That means tracking load state wherever the model gets set, which I'd still have to look at. A guard inside the handler is local and covers every path. The logged-out branch never touches the model, so it still goes to LoginActivity. I'll reword the comment to match the new behaviour. A test should check that a logged-in tap with a null model starts no activity, and that a tap with a loaded model still starts PackageBookNow_Activity with request code 1.